The member tests cover search and the member detail page, but not two flows that move money: changing a member's pay password and recharging a member's balance with cash. A break in either would go unnoticed until a cashier hit it at the till. I want tests that run these flows end to end against the test backend. After a password change, the old password must be refused and the new one accepted. A cash recharge must credit the package value plus its gift. Paying too little cash must be turned away with a clear message.

MemberTest already has helpers for driving the app. `detail(...)` opens a member's detail page, `page()` returns the current fragment, `waitFor` polls a condition, and `idle()` flushes the main looper. A `backend` fake answers the member API. The existing tests only check that searching lands on the right page and that the detail shows the right name. Nothing covers `ChangeMemberPwdFragment` or the recharge calls on `MemberInfoViewModel`, so these paths have no regression guard.

For the password change I drive the real UI. I tap `tvResetPwd` on the detail page, then find the popup among the detail fragment's child fragments. I bind `FragmentMemberChangePwdBinding` to its view, so the test touches the same widgets a cashier does. I check that the mobile shown is the member's number. Tapping the countdown should request an SMS code. I wait until `backend.lastSmsCode()` is non-null and type that code in, which probably means the fake has to record the codes it issues. First I enter a mismatched repeat password and check that `tvErrorTips` reads "两次输入的密码不一致". Then I correct it, advance the looper by 400 ms and tap OK again. The 400 ms is there because the OK button or the input most likely debounces clicks. I still need to look at how long that window really is. Success is signalled by the toast "密码修改成功".

The UI only tells me a request succeeded, not what changed on the server. So I check the result through `MemberApiService`, created from `FetchUtils.fetch`, calling `verifyPwd` directly. The old password "123456" must fail with a `BizException` whose message is "支付密码错误". The new one must come back with `verifyResult` true. Checking both directions pins the actual behaviour: a test that only accepted the new password would pass even if the backend still took the old one.

For recharge I go through the ViewModel rather than the recharge popup. The popup pulls in the scan gun, a camera scanner fragment and the cash drawer through `MoneyBoxUtils`. None of those say anything about the balance, and they are awkward under Robolectric. To make the ViewModel calls usable, I add a small `result()` extension on `LiveData<Resource<T>>`. It observes forever, keeps the latest value whose status is not LOADING, and waits for it. The tests can then read the outcome in one line.

The recharge test loads the member's detail and takes the first deposit package. It asserts that the package is worth "100" with a gift of "10". Then it pays with `createOrderPay`, using type 3, 150 given, 100 due and 50 change; type 3 is probably cash. The balance must come to "210.00", which fits an existing balance of probably 100 plus the package and its gift. A second call with only 80 given against 100 due must fail with "现金金额不足". That edge matters because it is the server refusing short cash, not a client check.

Beyond the test, the recharge code has to build in the test configuration. The `ScanGun` constructor now takes a dispatcher and a callback, so `PopRechargePay` types its field as `ScanGun<*>` and passes null for the dispatcher. The popup's other dependencies, the scan fragment, the camera check and the drawer utility, probably need to exist as well.